The mediation agent base class no longer lines up with the reworked public `Ad` interface. That interface now exposes the network name and priority as properties, the ad unit ID through `getIdentifier()`, and the creative ID through `getSdkVersion()`. The agent still overrides the old accessor names, and it reads manager and SDK-core values under old names too. Every agent should report its network, unit, priority, type and lifetime impression data through the new interface. It should also report its per-mille revenue, so impression reporting and ad listeners see correct values.

Today `MediationAgent` overrides `getNetworkAppName()`, `getNetworkSubtype()`, `getPriority()` and `getCreativeIdentifier()`, which the new `Ad` contract no longer declares. The interface now uses the `networkName` and `priority` properties and the `getIdentifier()` and `getSdkVersion()` functions. The doc comment on `getSdkVersion()` describes it as the creative identifier, which fits how `ImpressionInfo` reads the creative ID from it; the name itself is unclear, but I follow the interface. Because of the defaults, a stale agent would quietly report an empty network name, priority 0 and an empty identifier, so I map each member onto its new name. `networkName` reads `networkInfo.getNetworkName()`, `getIdentifier()` reads `getNetworkKey()`, `priority` stays final over `networkPriority`, and the creative ID stays null.

The agent also reads `manager?.adType` and `SdkCore.getImpressionDepth()`/`getImpressionRevenue()`. These are probably now `type`, `impressionDepth` and `impressionRevenue`, and I still need to check `ManagerImpl` and `SdkCore` to confirm. For consistency I turn `getElapsedTime()` into an `elapsedTime` property. It keeps the same logic: 0 unless `nextRetryTime > 0L`. I also add an open revenue accessor that defaults to `cpm`, so subclasses can override it. I do not keep the old names as aliases, because that would leave two parallel APIs on the same object.

Edge cases that must hold: `getType()` still falls back to `AdType.None` when there is no manager, and `getVersion2()` still returns "" when the adapter is missing or throws. Device memory is still the impression revenue divided by 1,000,000. Every caller of the old names elsewhere needs updating. Tests should check each mapping, the null creative ID, the revenue default equal to `cpm`, and `elapsedTime` being 0 when no retry time is set.